In LoginActivity's login success handling, the boolean that says whether the score-voucher tip was shown is called `b`. A reader has to trace the aspect call to learn what it means before the `if (!b)` branch makes sense. Give it a descriptive name so the toast-versus-tip logic reads plainly. Behavior must not change.

Right now the anonymous HttpListener builds a state array and runs the tip-score-voucher closure through `UMengAspect.aspectOf().aroundEventExecution`. It converts the result with `Conversions.booleanValue` and stores it in `b`. Any Throwable is passed to `rethrow` inside a `throw`, so the compiler sees the variable as definitely assigned. Then, if `b` is false, `ToastAide.sure` shows the message, and its click listener calls `didLoggedIn(msg)`. The comments say that a true result means the tip dialog was shown and its own listener finishes the activity. So the value means "tip shown", and `tipShown` says that directly.

This is a pure rename inside one method. The declaration, the assignment, the negated check, and the comment that explains the definite-assignment throw all move to the new name. The comment has to change too, or it will point at a variable that no longer exists. Nothing outside this block refers to the local, and the closure index, the `4112` link value and the control flow stay as they are. There is nothing new to test. The existing login-success paths, toast when the tip isn't shown and the tip dialog otherwise, should behave exactly as before.